The floating "coming soon" request-scan-table overlay shares one window layout-params object between the expanded view, the bubble and the remove target. Changing the bubble's position or layout can then move or reshape the remove target too. The remove target should keep its own independent layout.

Right now `params` is built once, with a version check on `Build.VERSION_CODES.O`. That same instance goes to `windowManager.addView` for `removeView`, and per the existing comment it is also used for the expanded view and the bubble. As far as I know, the window manager keeps a reference to the params object it is given rather than a private copy. So when the bubble's params are mutated later, for example x/y while dragging, followed by `updateViewLayout`, the remove target's stored layout is probably changed as well. It then jumps or resizes the next time it is laid out.

I give the remove target its own `WindowManager.LayoutParams` using `copyFrom(params)`. It starts with identical values but is decoupled from later changes. I am not rebuilding a second params block by hand, because that would duplicate the version-dependent window type logic. The expanded view and bubble can keep sharing `params`, and I update the comment to say so. Any code that reads or updates `removeView`'s layout params elsewhere still needs a look, so that it uses `removeView.layoutParams` rather than the shared `params`. A test should drag the bubble and assert that the remove target's position stays where it was.